The withdrawal screens hard-code the account type codes as bare strings. "0" means WeChat, "1" Alipay and "2" bank card. The three submit screens send these codes, and the detail screen compares against the same codes to pick a logo. The detail screen also compares audit status against literal "0" and "1". Nothing ties the sender and the reader together, so a typo or a later code change in one place would quietly break the other. I want these codes defined once and shared by every screen that uses them, with no change in behaviour.

Today TixianWxActivity, TiXianAliActivity and TiXianBankActivity each put a literal "0", "1" or "2" into the "accountType" parameter they send to /app/myWallet.htm. TiXianDetailActivity reads getAccountType() back and matches it against the same three literals to choose tx_wx, tx_ali or tx_bank. Anything else falls back to index_list_default. The progress view in the detail screen checks getAuditStatus() against "0" (pending) and "1" (success) with more bare literals. The only link between writer and reader is a comment. A mismatch would not fail loudly. The logo would just drop to the default image.

I'll reference named values in the project's common Constants class everywhere, rather than adding a local enum or per-activity fields. One shared place is what actually couples sender and reader. Keeping the values as strings lets the existing null-tolerant `Constant.equals(value)` form stay as it is, so a null account type or audit status still takes the fallback branch and doesn't throw. Those constants probably need adding or checking in Constants: ACCOUNT_WX, ACCOUNT_ALI, ACCOUNT_BANK, auditStatus_ING and auditStatus_SUCCESS. Their values must be exactly "0", "1", "2", "0" and "1", or the request and the comparisons change meaning. The auditStatus_ naming is inconsistent with the others. I'm leaving it as it is for now, and any other callers of these literals still need a look.

A test should pin each account-type constant to its old literal. It should check that the detail screen maps each code to the right drawable and null or unknown codes to the default. It should also check that pending and success audit statuses still drive the same line colours and time texts.